The login screen and several sibling screens branch on bare numeric result codes from the login manager: 0 for success, 1 for the initial "no result yet" state, and 1001, 1002, 1004 and 1005 for specific login and registration failures. A reader cannot tell what these numbers mean without looking up the server protocol. One mistyped value would quietly show the wrong hint or report the wrong outcome to the game. The codes should have readable names that all screens share. Login, registration and close-screen behaviour must stay exactly as it is today.

In UserActivity, mLastCode starts at 1 and is overwritten by every login or registration callback. In onDestroy, any value other than 0 is passed to LoginMgr.onUiLoginDone with a null user. If the user closes the screen without ever getting a result, the game receives 1, which is probably the "cancelled" signal. In the login callback, 0 means save the account, set auto-login, finish and report. 1002 means wrong password: the UI-thread handling runs and the password-invalid hint is shown. 1001 selects the user-not-found hint. Anything else gets the generic failure hint. Registration uses 1004 for an existing user and 1005 for invalid parameters. None of this is named anywhere.

My plan is to define named codes once as public static finals in LoginMgr: CODE_LOGIN_SUCCESS, CODE_LOGIN_CANCEL, CODE_LOGIN_FAIL_USER_INEXISTS, CODE_LOGIN_FAIL_PWD_INVALID, CODE_REG_FAIL_USER_EXISTS and CODE_REG_FAIL_PARAM_INVALID. Every comparison would then refer to those. LoginMgr is where the callbacks and onUiLoginDone already come from, so it is the natural owner. I considered a private set of constants in each activity, but BindPhoneActivity (1020, 1022) and ChgPwdActivity (1006, 1008) have the same problem, with comments doing the naming. A shared home avoids repeating the numbers and lets those comments go.

The main risk is drift in the values. The constants must equal 0, 1, 1001, 1002, 1004 and 1005, and the cancel code must keep the value 1 that mLastCode starts with. If it didn't, the game would receive a different code when the screen is dismissed. An enum would be tidier, but these ints cross the D9SDK.LoginCallback boundary and reach game code through onUiLoginDone, so they need to stay plain ints. I'm also not changing the double-report guard: success calls onUiLoginDone from the callback, and onDestroy skips its call only when the last code equals the success value. That guard has to compare against the same constant.

I'll also tidy other magic numbers in the same spirit while I'm here. D9Preference uses mode 0, which becomes Context.MODE_PRIVATE. D9AppUpdate uses 0x00000000 for Color.TRANSPARENT, 0x2 for FLAG_DIM_BEHIND and @TargetApi(8) for FROYO. These are identical values, so behaviour shouldn't move.

A test should pin the numeric values of each LoginMgr constant. It should check that destroying UserActivity with no attempt reports exactly 1 with a null user, and that a successful login reports once, not twice. It should also check that codes 1001, 1002, 1004 and 1005 each still select their specific hint string.